The player listener still refers to several helper classes by short, meaningless names in scattered packages: the position tick, the main-handler poster, and the main-thread player task. That makes the playback flow hard to follow and review. These helpers should carry descriptive names and live in the bridge package alongside the plugin, with behaviour unchanged.

In PlayerListener, when a player starts playing and the scheduler's pending map has no entry for that id, I create a kind-2 tick, store it in scheduler.c0, and post it with no delay through the scheduler's Y, cast to the poster class. A valid video size, with both dimensions above zero, posts a kind-3 main-thread task carrying the plugin and the size. Today these use A0.j_2, F4.p_2 and K0.m_2, and nothing in those names says what they do. The fix is a rename and a move into app.bridge as PositionTick, MainHandlerPoster and PlayerMainThreadTask, while keeping the merged "kind" constructors so the change stays purely mechanical.

Every reference has to follow. ShortplayPlugin builds the scheduler with the poster and posts the URL-only setup task. PositionTick's run reschedules itself through the same cast. The casts in this listener must match the new type, or the listener does not compile. A test should confirm that a playing player gets exactly one pending tick and that a non-positive video size posts nothing.